Raid star weights for a biome are shifted by one star. With five star groups, weights 10,20,30,40,50 and raids only at star 1, the weights come out 0,20,0,0,0. Star 1 can never be picked and star 2 gets a weight it shouldn't. Each weight should line up with its own star.

In the loop over starWeights, index i is checked against the star groupings by position, and the raid group is fetched with getGroup(i). Star keys start at 1, so the weight at index 0 is checked against a star that doesn't exist. That makes an empty list and a weight of 0. Every later weight is judged by the star one below it. The old comment says getGroup(0) creates an empty list, so calling it also adds a missing level to the map as a side effect. The bound check on the groupings size does not have the same off-by-one.

I'll read the map directly with getGroupings().get(i + 1). That drops the bound check, since a missing key just gives null, and it doesn't add entries. The null-or-empty check already gives weight 0 for a missing star. A test should use the five-group example and expect 10,0,0,0,0. It should also check that the groupings map is not changed by the lookup.